The Domino email plug-in bean no longer matches the plug-in contract the rest of the server expects. It cannot take part in the extended user search, where the caller picks several sort fields and which result columns come back. It also cannot be told whether extended user data should be loaded during the ordinary user search. Several operations have also changed name or declared exceptions: the device utility attribute lookup, the enable and disable redirection calls, and clearing service instance statistics. Until it follows the contract, Domino users are missing from these searches and the bean will not build against the updated interfaces.

Right now `getFindUsersQueryDataLocal` and `getFindUsersQueryResultsLocal` take no flag for extended data. They call the base class without the plug-in id. The base helpers in `EmailManagerBase` now expect an `isLoadExtendedData` flag, and the query-data helper also expects the plug-in id, so I add the flag to both local methods. I pass it through to `super`, together with `_getPlugInId()` in the query-data call. The same plug-in id argument is needed in the call to `getFindEnterpriseActivationsQueryDataLocal`. The other plug-in beans, such as the MDS-CS bean, take the same new boolean, so this is a signature change across the whole contract and not something specific to Domino.

The extended search is new for this bean. I model it on the existing find-users pair so that both searches treat Domino users the same way. `getExtendedFindUsersQueryDataLocal` checks the criteria DTO and throws `GetExtendedFindUsersQueryDataInvalidParameterException` if it is not valid. When the criteria are null it uses a fresh default from `_getNewPlugInUserSearchCriteria()`. It then asks the base class for the query, passing the sort array, the result field filter, the locale and the parameter map. After that it adds the queued-removal clause through `getFindUsersQueryDataQueuedRemovalOfBESServices`, in the same order the plain search uses. I could write a Domino-specific extended query, but that would copy the base SQL and the two searches would drift apart. For the mail server name I pass null, which makes the base class read it from each user's server DN column. Domino has no single default server, so that is the right source.

If the base call itself reports invalid parameters, the caller's input has already passed validation, so the fault is internal. I log a warning and throw `BASCouldNotCompleteRequestRollbackException`, as the plain search does with its internal failures. I do not pass the declared exception back to the caller. The queued-removal step and the final validation of the query data are mapped the same way.

`getExtendedFindUsersQueryResultsLocal` lets `getExtendedFindUsersQueryResults` fill in the common columns and return the index where it stopped. I then step one position forward and read the queued-removal value. Zero means false and any other integer means true. A null cell leaves the attribute unset. This depends on the extended query always putting the queued-removal column right after the base columns, whatever `resultFieldsToFilter` removes. I think that holds, because the clause is appended after the base query is built, but I still need to check that the base reader returns the index of the last column it consumed, as the plain path assumes. The cell is cast to `Integer`, so a different numeric type coming from the driver would fail there. After reading the row I call `_setBaseServiceAttributes(result, true)` and check the DTO.

The remaining changes keep the bean in line with the renamed contract. `setDeviceUtilityServiceAttributesLocal` becomes `findDeviceUtilityServiceAttributesLocal` and throws `FindDeviceUtilityServiceAttributesInvalidParameterException`; I update its log text and javadoc to match. `enableRedirectionForDevices` and `disableRedirectionForDevices` now throw their own invalid-parameter exceptions in place of the shared `SetRedirectionStateForDevice` one. `clearEmailServiceInstanceStatistics` adds `ClearEmailServiceInstanceStatisticsInvalidParameterRollbackException` to its throws clause. The imports need `Map`, `SearchField`, `SearchSortBy` and the new exception types. The local and remote interfaces of this bean probably need the same signatures, and that still needs a check.

Tests should cover these points. The `isLoadExtendedData` flag must reach the base class unchanged in both methods. An extended query built from null criteria must still contain the queued-removal clause. Criteria that fail validation must produce the declared invalid-parameter exception. A result row must yield the queued-removal flag from the column right after the base columns, reading 0 as false, 1 as true, and leaving null unset, for both a full and a filtered field list. The renamed redirection and device-lookup methods must throw their new exception types when given empty or invalid input.